When a task handed to TaskExecutor.execute throws at runtime, the failure disappears without a trace. The exception stays inside a Future that nobody reads, so nothing reaches the log. Task failures should be logged so problems in background work can be seen and diagnosed.

Right now execute passes the caller's Runnable straight to executor.submit on the scheduled pool. The surrounding try/catch logs with LogUtils.e, but it only catches failures of submit itself. A RuntimeException thrown inside the task is captured in the returned Future. That Future is discarded, so the exception is never seen. Switching to executor.execute would not help much, because on the scheduled pool execute also wraps the task in a future that keeps the exception, so it still never reaches our LogUtils.

I'll keep submit and wrap the runnable in a Runnable that calls it inside a try/catch. The catch logs e.getMessage() through LogUtils.e and rethrows, so the Future still records the failure as before. The parameter has to become final for the anonymous class. Only RuntimeException is caught, so Errors still pass through unlogged. getMessage() can be null, which may or may not suit LogUtils; that needs a check. A test should submit a throwing task and assert that the log call happens.